The tap callback on CameraLayout is misleadingly named. Its listener type and method talk about a double tap with an odd "2" suffix, yet it fires only on a confirmed single tap. Callers are easily confused. The public callback should be named for what it actually reports.

Right now CameraLayout exposes an `onDoubleTapListener` property of type `OnDoubleTapListener`, whose method is `onDoubleTap2()`. The gesture handler calls that method right after `performClick()`. The comment there says the path fires only after the double-tap timeout, and that double taps are consumed by `onDoubleTap` so they never reach it. The interface's own doc also says it is called on a confirmed single tap. So the naming contradicts both the behaviour and the docs. The unclear "2" suffix was probably added to avoid clashing with the detector's own `onDoubleTap`.

I'll rename the property, the interface and the method to match the single-tap meaning. I won't change the gesture logic or when the callback fires. The rename breaks every class that implements or assigns this listener, so I need to update those call sites in the same change. A test should check that one tap calls `onSingleTap` once and that a double tap does not call it.